SaveitService, the clipboard-watching service, still uses the old utility and logging packages. It imports app.core.util and common.log.DebugLog and calls setServiceStarted with the context passed in as an argument. Meanwhile the rest of the app is moving to the app.util package and to one shared logging helper in lib.common. The service needs to build against the consolidated utilities, with the same behaviour as today: link metadata is fetched, notes are saved, and the started flag is tracked.

Right now SaveitService pulls MetadataFetcher and setServiceStarted from app.core.util and logs through DebugLog.write. The metadata success callback and the onError callback both log with DebugLog.write and a "TOMMMMMM" tag. The START branch, the STOP branch and onDestroy all call setServiceStarted(this, flag). Other screens are being moved to app.util, with MetadataFetcher now there, and to lib.common.Helpers.log(message, tag). So the old imports will stop matching what the project offers.

I'll repoint the imports to app.util.MetadataFetcher, app.util.setServiceStarted and lib.common.Helpers. Each DebugLog.write becomes Helpers.log with the same message and tag. The call sites become setServiceStarted(true) and setServiceStarted(false), called on the service itself. That form assumes setServiceStarted in app.util is declared as a Context extension, like getLanguage and setForeground there, so its signature still needs a check. Helpers.log sends output to Log.d. That is probably harmless here, but it is worth confirming that nothing relied on DebugLog's behaviour. The rest of the service should stay as it is, including onError still calling databaseDao.createNote. A test should check that START sets the started flag once, that STOP and onDestroy clear it, and that a failed metadata fetch still saves the note.